The dashboard request adapter, like several other screens, is full of lint noise. Every view lookup carries a cast that the compiler no longer needs. The printer-availability and print-error checks wrap their values in Boolean.valueOf, with comments about string parsing that may no longer match what those values are. The badge file name is built from a random number through a needless extra step. I want this code to read plainly, with no change in behaviour: the same views bound, the same printer gating, the same error dialog on a failed print.

Right now getView in the adapter fetches every row widget with an explicit cast: TextView, ImageButton, Button and LinearLayout in the package branch (requesttype "2") and the visitor branch (requesttype "1"). The same goes for the three click listeners that restyle the accept, deny and NA buttons through finalConvertView. With a generic findViewById, the declared type of the variable already fixes the return type, so every one of these casts is redundant. Removing them changes nothing at runtime, because a wrong id or wrong widget type would still fail at the same assignment.

The two Boolean.valueOf calls need more care than the casts. Their comments say the value is a string and that only "true", in any case, counts as true, with null treated as false. For the plain form to compile, dbHelper.printerAvaialble must be a boolean field and printErrObj.getErrorStatus() must return a boolean. I still need to confirm how DatabaseHelper and PrintErrors declare these, and change them if they are still strings. Otherwise this adapter, and GeneralInfoFrag, which uses the same pattern, will not build. If either turns out to be a boxed Boolean that can be null, the plain check would throw on unboxing where the old string parse quietly gave false. So the declarations should be primitive, or set to false when nothing is stored.

I considered keeping Boolean.valueOf and only fixing the comments. On a real boolean it just boxes and unboxes, and it hides the fact that the type has changed. The direct check is clearer. The comments should say what is true: the printer block runs only when a printer is available, and only an error status brings up the "Unable To Print Badge" dialog. Every other result still counts as success.

The barcode file name currently declares n as 10000 and then overwrites it with generator.nextInt(n). Calling nextInt(10000) directly in the declaration gives the same range, zero up to but not including 10000, and the same "Image-" + n + ".jpeg" name. There is no edge case there.

The same cleanup belongs in the other places with the same pattern. StaffLoginActivity, RapidPackageEntryFragment, ResidentAdapter and AboutSoftwareFragment all have redundant view casts. The two login tasks in StaffLoginActivity store the HttpConUtil result in a local only to return it, so they can return it directly; the catch blocks that build their own JSONObject stay as they are. In AboutSoftwareFragment the progress value is cast to int and then widened back to long. Dropping that cast stops truncation once the running total passes the int range, which is the one spot where behaviour can differ on very large downloads.

Testing should fix the behaviour in place, not the syntax. A build is the main check for the casts. For printer gating, a test should cover a stored printer with availability true and with false, and confirm that the IP, MAC and model are read only in the first case. For print results, one test should use a result that PrintErrors flags as an error and show the error dialog, and another should use a clean result and show no error dialog. In the visitor row, tapping accept, deny or NA should still set the same text colours and backgrounds on the three buttons.